HeadListBinding inflates its layout and finds its sixteen child views by bare integer resource numbers. Nobody reading the class can tell which layout or which views those numbers mean. The numbers also break silently when the resource table changes: adding or removing a layout or id shifts them, and the binding then inflates the wrong layout or fails to find views at runtime. I want the class to refer to its layout and view ids by their resource names, so that the build checks them and a reader can see which screen it binds. Behaviour on today's resources must stay the same.

Right now `inflate` passes 2131492903 to the inflater. `bind` then walks a labelled `missingId` block. For each view it sets `id` to a literal, runs 2131297731 through 2131297746, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The comment says the id is recorded first so a missing view can be reported by name. That reporting only works if the number actually belongs to the intended view, and nothing in the source ties the two together.

The underlying problem is that resource ids are assigned by the build, not by us. Any change to the app's resources can renumber them. The R class always reflects the current numbering, but a hard-coded literal does not. A literal also hides intent. The field `titleText`, for instance, is bound to what is really `transfer_detail_deliver`, and the layout turns out to be `activity_back_transfer_detail`. Those names matter for anyone maintaining the screen.

I'll replace each literal with the matching `R.layout` or `R.id` reference, which also means importing `com.brisaria.jst.org.R` into this file. I considered a comment next to each number, but it rots just like the number does, and the compiler can't check it. Looking ids up by name at runtime through `getIdentifier` would be slower and would turn typos into runtime failures. Static R references give a compile error if a resource disappears, so they are the better fit. I'm keeping the field names and the lookup order unchanged. Renaming fields like `text1text2` would be a separate cleanup, and the order decides which view gets reported first when several are missing.

The delicate part is the mapping itself. Each replaced constant must resolve to the same value the literal had, or behaviour changes. The ids here look consecutive, and the names sort alphabetically in the same sequence: deliver, endsn, head, info, lv, name, name_lab, number, and so on through type_lab. That is probably how they were assigned. Still, I need to confirm each one against the current R values rather than trust the pattern. ListDetailBinding binds the identical set of `transfer_detail_*` ids but inflates `activity_transfer_detail`. So both layouts must actually contain all sixteen views, and I should confirm that in the layout XML. These references are plain assignments, not switch labels, so it doesn't matter whether the R fields are final.

The same cleanup needs to happen wherever else raw numbers stand in for resources. That includes the other binding classes (ListDetailBinding, ScanBinding, SingleTextBinding3, WebPageBinding2), the guide pages in GuideActivity, and BottomTab's layout and its `bottom_tab_icon_size` dimension. Each of those binding classes also needs the R import. There may be more files than these, so I'll search the project for remaining ten-digit literals passed to `inflate`, `getDimension`, or assigned to `id`.

A test should inflate HeadListBinding against a real parent and assert that `bind` succeeds with every field non-null. That pins down that the layout reference and all sixteen id references resolve to views that exist. A second case should remove one child, or bind against a layout missing one of the views. It should assert that the failure names that view's resource, which proves the recorded id still points at the right entry. The same checks should be repeated for ListDetailBinding, since it shares the ids but uses a different layout.